When someone watching a class recording leaves the app and then comes back, the replay screen does not carry on playing properly. Returning to the app should resume the video and move the play time forward as before. Users switch apps while watching recordings all the time, so they need to be able to come back without the replay breaking.

The replay test in LiveClassTest currently gets the VlcActivity through next(...). That hands me a started activity, but I cannot drive its lifecycle, so it never checks what happens when the user leaves and returns. In VlcActivity, the pause path settles isAutoPlay and then returns with the video views still attached to mIVLCVout. My comment for the fix says onResume attaches the views again. Attaching a second time on resume probably leaves the vout in a bad state, and playback does not recover. So I detach the views at the end of that pause block, which pairs each attach with a detach. The other option would be to guard the attach in onResume, but that leaves the surfaces bound while the activity is in the background, so the detach on pause is the cleaner fit. I still need to check that the detach runs on every pause, including when isAutoPlay is false.

For the test, I build the activity myself with Robolectric.buildActivity from the next started intent, which I get through shadowOf on the application, and call setup() so I keep an ActivityController. Once the loading text is gone, I call pause() and then resume(). I read display_play_time and wait until it changes. That pins down that the video really keeps going after a round trip. The play/pause assertions that follow then run against the resumed screen.